The SqlClient tests keep repeating the same two-step setup: build a client for a data source, then import the "item" SQL package. The tests covering transactions and joining across data sources ("Default", the empty name, "Dbcp") each carry this boilerplate. The test intent should stand out more clearly. Setup should live in one place so a change to how item clients are built touches one spot only.

Right now sqlPackageInTransactions, clientOnTheSameDataSourceJoinsTheTransaction and clientOnAnotherDataSourceKeepsOutOfTheTransaction each construct a SqlClient with a data source name and then call importSqlPackage("item") on it. The two transaction-joining tests do this twice each, once for the main client and once for the second client on "" or "Dbcp". The repetition hides what actually differs between the tests, which is only the data source name. I'll add a small private static factory next to the existing vo and committed helpers. It takes the data source name, builds the client, imports the "item" package and returns it. Each setup pair then becomes a single call.

I'd rather keep it a plain parameterized helper than move creation into a @Before method or a shared field. The tests need clients on different data sources, and some need two at once, so a fixture field wouldn't fit cleanly. The helper must keep the order the same: construct first, then import. That way each client behaves exactly as before, and the empty-string name still goes through the same constructor path. This is a pure test refactor. The assertions, transaction calls and cleanup stay untouched, so the existing tests should keep passing unchanged, and no new test is needed.